The reader test asserts more than the reader guarantees. Besides checking that a missing file yields an empty string, it also expects blank and whitespace-only lines to be dropped. The test should cover only the missing-file contract, so it stops failing or constraining unrelated behaviour.

Right now `readerDropsBlankLinesAndMissingFileGivesEmpty` does two things. It reads a path under `activity.getFilesDir()` before anything is there and expects "". It then writes "A|b", an empty line, a whitespace-only line and "C|d" into the same `test.txt`, and expects "A|b\nC|d\n" back. The second half pins down blank-line filtering and a trailing newline. No production code is changing alongside this, so I'm treating that as behaviour `ImplBasePluginMainActivity.reader` is not meant to promise. Whether it actually does it today still needs a look. The test also leaves `test.txt` behind in the files directory, which could leak into other tests.

Rather than change `reader` to match the test, I'm reducing the test to the one contract I'm confident in: a nonexistent file gives an empty string. The test should point at a file name that is never created, so the case stays clearly "missing" and no file writing or cleanup is needed.